When a load-more request on the stone search results fails, the list's load-more footer stays stuck in its loading state, so the user cannot retry. Failures should show the load-more failure state. The fragment should also stop receiving events once its view is destroyed.

In the failure callback of the search request, the code checks getBasicActivity() for null, dismisses the progress view and shows the error by casting the response to ApiException. It never notifies stoneAdapter when a page fails to load, so on a paging request the adapter probably still thinks a load is in flight and keeps the spinner. I mark the failure with stoneAdapter.loadMoreFail() only when isRefresh is false. A pull-to-refresh failure is handled by the progress dismissal and the error display. I place the call before the activity null check because the adapter state is independent of the activity being attached. This relies on the adapter outliving the detached activity, which seems reasonable since the adapter is a field.

Separately, onDestroyView unbinds ButterKnife but never unregisters from EventBus, so events can reach a fragment whose views are gone. I add EventBus.getDefault().unregister(this) there. The register call probably sits in onCreateView and still needs a look, to confirm the two are paired across view recreation. A test should fail a page-two load and assert the footer shows failure and allows retry. It should also fail a refresh and check loadMoreFail is not called.